The chat screen's guided tour can't point at the Story Canvas docking controls. Today it can't highlight either the docked canvas row or the drop zone where the floating pen gets docked, so new writers never get shown how to dock the canvas. The tour should be able to spotlight both of them.

Right now StoryCanvasMiniRow draws the docked canvas as a clipped, bordered row on paper. StoryCanvasDockPlaceholder draws the dock zone as a rounded box, tinted in accent when highlighted. Neither one registers itself with the spotlight tour, so the tour has no bounds to cut out around them. Other chat elements are probably already registered through ChatTourTargets, which the canvas panel file now uses too. So I'll add CANVAS_DOCKED and CANVAS_DOCK_ZONE keys there and tag these two composables with spotlightTarget.

I put spotlightTarget first in each modifier chain, before clip, background and border. That way it measures the whole composable's bounds, not an inner padded area. It also picks up whatever modifier the caller passes in, since it chains onto the incoming modifier. The placeholder is probably only composed while a dock is in progress. If so, the tour step for the dock zone has to cope with a target that isn't present, and I should check how the spotlight library handles a missing key. A test should confirm that both keys resolve to non-empty bounds when their composables are on screen.